When a host's network response rows arrive, the list in the network response screen does not update properly. The header and hop rows for that host are appended to the adapter, but the RecyclerView is not told about them correctly. New rows should appear, and the view should scroll to the last one.

Right now, after `adapter.addItem(new HeaderLabels())` and `adapter.addAllItems(items)`, the code sets `start` to `adapter.getSize()`. That is the size after adding. It then calls `notifyItemRangeChanged(start, start + items.size())`. This is wrong in two ways. First, it reports a change rather than an insertion, so RecyclerView treats the new rows as already existing positions. Second, the range begins at `start`, which is past the end of the data. It also passes an end position where an item count belongs. The effect is that the new rows are probably not laid out or animated correctly, and the position bookkeeping can drift.

The new rows are one header plus `items.size()` hops, and they end just before `start`. So they begin at `start - items.size() - 1`, and the count is `items.size() + 1`. I'll report that with `notifyItemRangeInserted` and keep `scrollToPosition(start - 1)`. I'll rewrite the comment to explain the arithmetic. A test should append two hosts one after the other and check that the inserted range covers exactly the header and the hops of each host.